The view-binding classes for several modules (statistics, community, course, report tabs) look up their child views through a nested `ViewIds` holder on each module's own `R` class. Those lookups need to resolve against the shared `com.fenvatia.scale.R.id` identifiers instead, so that the binders compile and find the views that are actually inflated. Binding behaviour must otherwise stay exactly as it is. Lookups should run in the same fixed order. A missing view should still fail with the first absent id in that order, and successful binds should produce the same fields.

In `HeaderStatisticsSportRopeTrendBinding`, the bind method walks a labelled `missingId` block. It assigns each expected id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the view it was seeking. The order is fixed: `cl_one`, `cl_three`, `cl_two`, `columnChart`, `iv_help`, the three `iv_trend_index_*`, `ll_trend_data`, the `tv_cent*` views, the three title, trend-value and value groups, and finally `tv_title`. Every one of those ids is read from `ViewIds`, which comes from `com.fenvatia.haoqing.statistics.R.ViewIds`.

The need is that these ids should come from `com.fenvatia.scale.R.id`. The same move is happening in the sibling binders: the year variant of this header, `ItemReportTabSelectBinding`, `CourseActionTitleItemBinding`, `ItemMomentTopicsChoiceBinding` and `ItemBbsActiviesBinding`. So this is one consistent switch of where view ids are resolved, not something local to one layout. I'm inferring that the `ViewIds` holder is either going away or no longer matches the ids the layouts declare. Either way, the binders should point at the shared id class.

I'll write each reference fully qualified as `com.fenvatia.scale.R.id.<name>` rather than importing that class. Importing it is the obvious alternative, but the file already imports the module's own `com.fenvatia.haoqing.statistics.R`. Java can't import two types with the simple name `R`, and it has no import aliasing. I keep the module `R` import because the rest of the file probably still uses it, for the layout reference at least; that needs a quick check. The `ViewIds` import becomes unused and goes. Qualifying every id is verbose, but it is unambiguous and mirrors the other binders.

The edge cases are all about keeping behaviour identical. I must not reorder a single lookup. The comments state that when several views are absent, the failure message names the first one in this fixed order, and any test or caller relying on that report depends on the sequence. Each replacement has to keep the same resource name, including odd spellings elsewhere such as `tv_singin_people_num`, and the casing of `columnChart`. A typo would either fail to compile or silently bind the wrong view if a similarly named id exists in the shared class. I also need to confirm that every name used here actually exists in `com.fenvatia.scale.R.id`. That includes the `iv_trend_index_*` and `tv_cent_*` families, since the shared class must carry all of them.

Beyond this file, the other binding classes that still reference `ViewIds` need the same treatment. The modules whose `R` classes exposed `ViewIds` then have to be checked for remaining usages. The view field types and constructor arguments stay untouched, including `ColumnChartView`, `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView`.

A test should inflate the rope-trend header layout and bind it, asserting that every field is non-null and is the view carrying the expected id. A second test should remove one view, say `iv_help`, and check that binding throws naming that id. It should also remove two views, such as `cl_two` and `tv_title`, and confirm that the earlier one in lookup order is the one reported. That pins down both the id source and the unchanged ordering.